The abstract binding base for the hot-search section is called HotSearchBindingLayout. That name doesn't match the "Layout…Binding" naming the other search bindings follow, such as LayoutSearchInfoBinding. It should be renamed to LayoutSearchHotBinding so the search page bindings are consistent and easier to find.

Right now SearchPageBinding declares its searchHotBinding field as HotSearchBindingLayout and takes that type in its constructor. HotSearchBinding extends it. LayoutSearchInfoBinding casts bindings[4] to it, and the case 2 branch of onFieldChange and onChangeHistoryBinding also use it. The abstract class itself holds hotRecycler and rootLayout and adds no behaviour. So this is only a rename: I'm moving the class to LayoutSearchHotBinding and updating every reference in the same pass.

I'm not changing the fields, the constructor signature or the order of the bindings array. Only the type name changes, so the dirty-flag handling and the field IDs stay the same. onChangeHistoryBinding still handles the hot-search object, even though its name says "history". That naming is unclear, but renaming it is a separate concern. I still need to search the whole project for anything else that references HotSearchBindingLayout, such as layout-inflation code or other callers, because any I miss will break the build. A compile plus a check that inflating the search page still sets searchHotBinding correctly should cover it.